Saving a camera frame as a JPEG gives no sign of whether it worked. The native call already knows when a write fails, for example a missing folder or an empty image, but callers get nothing back. The JPEG save should report success or failure so that callers can react.

Today saveJpeg in ImageNativeProcessing is void. It calls the native Save with quality 90 and drops the boolean that Save returns. The test for a path in a missing folder can only check that no file appears; it cannot tell whether the call noticed the failure. The fix that fits is to have saveJpeg return Save's result. There is no need to wrap it in an exception, because the native side already reduces the outcome to a boolean. Callers that ignore the value still compile, but I should probably look at whether they ought to act on it.

The tests need to pin down both directions. A good NV21 frame should return true and still decode to the right size. A path inside a missing folder should return false and leave no file behind. A zero-by-zero image should also return false, since libjpeg refuses an empty image; this covers a failure that happens inside the encoder rather than at file open.